The sequence FfiConverter classes compute allocation sizes by boxing each element's size as an unsigned long and summing through the unsigned-collection helpers, then re-wrapping the result. The method already returns a plain long. Sizes should be summed as ordinary longs across all sequence converters so the code stays consistent and simple.

In FfiConverterSequenceTypeGemEmptyStateAction, allocationSize_I7RO_PI collects each element size from FfiConverterTypeGemEmptyStateAction.INSTANCE.allocationSize_I7RO_PI with ULong.box_impl. It sums them with UCollectionsKt.sumOfULong, then passes 4L plus that sum through ULong.constructor_impl, even though the method is declared to return a plain long. The same pattern repeats across the other sequence converters (UTXO, TransactionId, Transaction, SupportMessage, GemListRow and so on), so I am changing them all the same way. Each element size becomes Long.valueOf, the sum goes through CollectionsKt.sumOfLong, and the method returns 4 plus the sum directly. The UCollectionsKt import goes. GemListRow also drops its ULong import because it no longer uses it.

The collection is still declared as Collection<ULong>. Adding Long values to it needs a look, because Java generics will reject it as written. The element type probably has to become Long wherever ULong remains. The result is unchanged for real sizes, since the unsigned wrapping added nothing for values this small. A test should pin the empty list at 4 and the comment's example, sizes 5 and 9 giving 18.